The resource-list assertion in ResourceManagerTest relies on the ADD_SERVER_PROTOCOLS entry, which the resources probably no longer provide, so the test breaks for reasons unrelated to the splitting and sorting it is meant to check. It should test that behaviour without depending on that entry.

The test asserts that ResourceManager.getResourceList("ADD_SERVER_PROTOCOLS", true) returns HTTP, QUEUE, SSH. Read as written, the call looks up a key whose value is split on a delimiter, and the true flag probably asks for the result to be sorted. The key is a fragile base for that check: if the protocol list is no longer kept in the resource bundle, or its contents shift, the assertion breaks even though getResourceList behaves correctly.

I want to pass getResourceList an input it can split on its own, "SSH::HTTP::QUEUE", which leaves the expected array unchanged. This probably depends on getResourceList using the argument itself when no key by that name exists, and on "::" being its separator. I still need to confirm both in ResourceManager before relying on them. The input is deliberately out of order, so the assertion still proves that the true flag sorts the items and does not just keep their order. No production code changes. The other assertions, covering getResource, getMnemonicChar, getMessage and getPropertyRange, stay as they are.